The card class OrderManager no longer builds against the reworked ad SDK and shared utility layer. The other card views have already moved to the new base-class contract, and this one still refers to the old packages for logging, image loading, view binding and the ratio frame, and to old hook names. It also reads its template type from a global provider rather than from its own ad. The class should compile and behave as before: same layouts, the same 4:3 media area, the same title and button text, the same cover-image handling and failure reporting, and the same timer start on data binding.

Right now OrderManager extends CardInfo, but its constructor takes a CardInfo as the source object. It overrides hooks named currentTimeSeconds, isLoadedScreenshots and setData(AdData, String). It logs through AdLogger, holds its media area in a RatioFrameLayout, and builds a ViewBinder that it stores in viewBinder. When it inflates its layout, it asks AdDataProvider.getAdData().getTemplateType() to choose between R.layout.d1 and the other layout. The sibling cards, such as AdCardView, ResourceCache and PlaceholderStub, now take an AdResponse in their constructors. They log through Logger3 from app.common.util.system.support, load images with ImageCache.AppointEventListener, bind views with AdEventLogger, and use RatioContainer. OrderManager is the class still using the old surface, so it breaks the build.

The fix is to move the class to the same contract the siblings use, not to keep a compatibility layer for the old names. The constructor takes an AdResponse and passes it to super. The layout hook becomes resetSubtitle, matching ResourceCache. The screenshot check becomes isScreenshotsLoaded, and the data entry point becomes addAd(AdBuilder, String), which still starts the timer when one exists. The binder is an AdEventLogger built on templateType with the same view ids as before, and it goes into the inherited currentTimeSeconds field, as it does in AdCardView. The media field and the setBitmap parameter both become RatioContainer, and the setRatio and setScreenOrientation calls carry over.

For the layout type, I'd rather not use the global provider. loadListener.getCardType() ties the choice to the ad this card is actually showing. The branch stays the same: a value of 0 still picks d1 and orientation 0, and any other value takes the other path. I still need to confirm that getCardType returns the same values the old getTemplateType did. If the numbering differs, every card would quietly fall into the wrong layout.

For text, the title now comes from adInfo.getResourceCache() and the button label from adInfo.getCurrentTimeSeconds(). The defaults are still the decrypted fallbacks, and TextUtils.isEmpty still guards both. AdCardView uses getResourceCache for its title too, which is reassuring. Its description view also reads getCurrentTimeSeconds, though, while here that value becomes the call-to-action text. The old code fed the button from getDescription, so I want to check which getter really carries the action label. The null-bitmap path in setImageViewParams keeps its shape. It checks loadListener.getType() against -1. If the type isn't -1 it calls onError, which now takes four arguments, so I pass empty strings for the extra two. Otherwise it reports through AdInfo.report with AdInfo.Kind.COVER_IMAGE and the ad tag. Either way it then clears loadedScreenshots.

The image listener has a subtle change. The old interface had onLoadStart and onLoadSuccess. The new one has onError and onSuccess. The debug log that used to fire at load start now fires on error, which changes when that log appears but nothing else. onSuccess keeps the null checks on loadListener and the bitmap before setting the image. All the encoded log strings and their keys stay exactly as they are.

Other callers that construct OrderManager with a CardInfo, or call setData on it, will need updating, and I'll search for them. A test should build the card with a stub AdResponse and cover both getCardType branches, checking the inflated layout and the orientation passed to the container. It should check that a null bitmap goes to onError when the type isn't -1 and to AdInfo.report when it is. It should check that empty title and action values fall back to the defaults, and that addAd starts the timer only when one exists.